The code for choosing oil by licence plate, and the two licence-plate scanner screens with it, use names that hide what they hold. The loop that gives unpaid orders to fuel guns calls its two loop items `item1` and `item2`. The order-status poller calls its retry counter `timeStamp`, which makes it look like a time value. The camera-switch click handlers take a parameter named `arg0`. Please rename these so each one says what it is. Behaviour must not change at all. The aim is to make the matching and polling logic easier to read and check.

In the oil-choose screen, the nested loop walks `noPayList` and `mOilGunBeans`. It pairs an unpaid entry with a gun when the entry's oil GUID equals the gun's goods item GUID and both `dcFpCode` values are non-empty and equal. It then copies the entry's orders, field by field, into a new `OilGunNoPayOrdersBean` list, sets that list on the gun, and adds the gun to `mNoPayOrders`. The names `item1` and `item2` force me to keep checking the declared types to know which side is which. I am renaming them `noPayItem` and `gunItem`. The comments already talk about "unpaid entry" and "gun", so the new names line up with them.

In the scanner pay screen, `getOrderStatus(orderNo, timeStamp)` sends the notice screen a null result once the argument is greater than 5. When the status is waiting, it calls itself again with the argument plus one. That argument is an attempt counter, not a time, so I am calling it `count`. The comment above the method already speaks of the count reaching 6.

In both scanner screens, the `onClick(View arg0)` parameter becomes `v`. In the pay screen it is never used; the method only calls `scanManager.switchCamera()`. In the other scanner screen the handler body is empty.

I am only renaming and leaving every condition alone. That includes the `equals` calls on `getOilGuid()` and `getDcFpCode()`, which are outside my scope for a rename. Each rename has to reach every use in its scope: both sides of the `dcFpCode` check, `getOilOrders()`, `setOilGunNoPayOrders`, the `mNoPayOrders.add` call, and the recursive `count+1` call. A test should confirm that the matching guns still get exactly the copied orders and that guns with empty codes stay unmatched. It should also check that polling still gives up after the fifth waiting reply.